The order-finished dialog no longer builds against the project's current shared helpers. Its calls to the loading indicator, the order-details dialog's factory, the tips view's data setup and tip amount, the keyboard-hiding utilities and the currency-sign lookup use names and call forms that the helpers no longer offer. The dialog should compile again and behave exactly as before: hide the loading state, open order details when the destination changes, set up and read the tips, hide the keyboard on close and when switching to the promo screen, and show the cost with the right currency sign.

The dialog does nothing unusual. It resizes its window, clears the loading state, opens an order-details dialog on `showDestinationChanged`, sets up the `OrderStatusTipsView` from the tariff's auto-pay minimum and maximum, reads the tip amount to choose the close button's text and to call `presenter.payTips`, hides the keyboard when the close button is pressed and when the promo container cross-fades in, and builds the title from `costWithPromo`, falling back to `cost`. None of that logic is wrong. What breaks is that every one of these touch points calls a helper whose shape has changed elsewhere in the project, so the file no longer compiles.

I take the call sites one at a time and match each to the helper as it stands now. Clearing the loading state goes through `hideLoadingDialog()` rather than `setLoading(false)`. The order-details dialog's companion is reached as `OrderDetailsDialogFragment.Factory` instead of `FACTORY`. The tips view is filled through `setData`, with the same arguments as `setup` took: the cost as an Int, min, max and currency. Its amount is read through `getTipsSize()` instead of the `tipsSize` property. The keyboard helpers are now plain functions that take their target as an argument, `hideKeyboardFrom(activity)` and `hideKeyboard(view)`, instead of extension calls. `currencySign` is given `requireContext()` instead of the nullable `context`, which suggests its parameter is now non-null.

I could add shims with the old names, such as an extension that forwards to the new function or a `FACTORY` alias, and leave this file alone. That would keep two ways to do the same thing and hide the migration. The ripple already reaches other callers too: the operator-route sheet switches `getStringOrEmpty(arguments, EXTRA_PHONE)` to the receiver form `arguments.getStringOrEmpty(EXTRA_PHONE)`. Updating call sites to the single current form is cleaner and matches what is being done there. So I change only how each helper is called and keep the arguments and control flow as they are.

A few edge cases need care. `requireContext()` in `bindTitle` throws if the fragment is detached, whereas `context` could be null. `bindTitle` already calls `requireView()` and `getString`, so it already assumes an attached fragment, and this adds no new failure mode. The `setData` call sits inside the existing try block that returns true on success, so if it throws, the catch handles it the same way as before. In the close listener, `activity` is nullable. I still need to check that `hideKeyboardFrom` accepts a nullable activity, or that the call compiles as written. I also need to confirm that `getTipsSize()` returns the same numeric type `payTips` and the button-text comparison expect, so the "tips take precedence over rating" logic is unchanged.

Other code may still use the old names, such as other users of `OrderStatusTipsView`, the keyboard extensions or `FACTORY`. A project-wide search for those names is the way to catch them. The compiler will flag any I miss once the old forms are gone.

For tests, the behaviour to pin down is what the dialog already promises. With a tip of 50 and a rating of 4, the close button shows the tips title. A rating of 4.5 reaches `payTips` as 4. The title shows the promo cost when it is set, falls back to the plain cost, hides when neither is set, and uses the currency sign. Clicking close hides the keyboard and calls the presenter with the current tip, rating and comment. A build that compiles plus these checks shows the migration changed nothing visible.